When the icon URL points at something that is not an image, such as a text file, the task fails instead of carrying on without an icon. A non-image icon should give the same result as having no icon at all. The connection and file streams should also be closed reliably.

Right now the code reads the connection's input stream into BitmapFactory.decodeStream and goes straight on to compress the result as JPEG at quality 80. decodeStream returns null when the bytes are not an image, so the compress call hits a null reference. That failure is not an IOException, so the existing catch does not handle it, and the whole task probably breaks. The input stream and the HttpURLConnection are never closed either. The FileOutputStream is closed only when the write succeeds.

I'll close the input stream and disconnect as soon as decoding is done. Then, if the bitmap is null, I'll throw an IOException so that the existing catch handles it. That is simpler than adding a separate branch. tempFile is then never set, so the row should show the same "null" icon as an empty URL. I'll also wrap the file write in try-with-resources. A test should check that downloading with a .txt icon URL gives exactly the same output as download("").